The DAO methods that call the before and after insert, update and delete stored procedures for LY_DOCUMENTO_PROCESSO prepare a CallableStatement and never close it. The same leak exists in similar DAOs, the session interceptor and the database utility. Every call to these procedures leaves a statement open on the connection. Under load, or on long-lived pooled connections, that can exhaust cursors or statement handles and leak memory. I want every statement these methods open to be released once the call finishes, including when it fails. Parameters, error-text handling and results must stay exactly as they are.

Each of the six procedure wrappers in this DAO follows the same pattern: a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_, all for LY_DOCUMENTO_PROCESSO. Each one gets the connection from getRepositorio(), starts `erro` as an empty string, and opens a plain try block. Inside it, it calls conn.prepareCall. It then sets parameter 1 to null and fills in the rest. The insert and delete variants take seven placeholders and the update variants take thirteen. After execution it reads the error text back. The statement lives only in a local variable inside the try and is never closed, so its resources stay with the connection until the driver or pool cleans them up, if that ever happens.

The cause is simply that close() is missing. I could add a finally block that null-checks and closes, but try-with-resources is shorter and closes on every exit: normal completion, an early return, or an exception thrown from setXxx, execute or getString. It also keeps any exception from close() attached as suppressed, so it does not mask the original one. The existing try already wraps the whole body, so I can move the prepareCall into the resource header of that same try. The catch and whatever follows it keep working, and no new nesting is needed. The connection itself must not go in the resource list, because it belongs to the repository and probably gets reused by the caller.

One subtle point is that the statement becomes scoped to the try. Anything that reads OUT parameters, such as the error text in parameter 1 or the new-row values in the update procedure's registered OUT parameters 8 to 13, has to run before the block ends. I need to confirm that all the stmt.getXxx calls sit inside the try body in each method and not after it. The lines I am moving stay inside, so that should hold, but I will check each method, especially the thirteen-parameter update path. If prepareCall itself throws, there is nothing to close, and the existing catch still sees the exception as it does now.

The comments that explain the parameter layout stay where they are. In the a_APrU_ method the comment currently sits above the prepareCall line. Once the call moves into the try header, that comment simply stays as the first thing in the body, which is still accurate.

The same fix goes into the sibling classes that use this idiom: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the two session procedures in LyceumRepositorioInterceptor. In the interceptor the DOnline branch and the main call each need their own resource block, because the DOnline call runs only inside its `if` branch while the main call always runs. Other generated DAOs probably share the pattern and deserve a search for unclosed prepareCall results.

A test should use a mocked Connection and CallableStatement and check that close() is called exactly once on both paths. One case is a successful call that returns the error string from parameter 1. The other is a case where execute throws an SQLException. A further check should confirm that values read from OUT parameters still reach the entity and the return value unchanged.